When the external PIN pad is used, the plaintext passed to encrypt, the card number sent with a PIN request, and the PIN block returned by the device can end up in the Android log. Nothing that passes through these calls should be written to the log in readable form, because logs are collected in bug reports and by support tooling. Diagnostic logging should stay useful without exposing this data.

The tests already drive the PIN pad through a fake port and check the frames written, without their first three and last two bytes. In `encrypt` the payload `0102030405` goes out padded inside command `3765`. In the PIN entry test the card number `6225880012345678` goes out as ASCII inside command `32`, and the PIN block `1A2B3C4D5E6F7081` comes back to the listener. The driver probably logs frame contents or call arguments on the way in and out. That needs a look across the transport and the PIN input class, since the data can leak from either side. I would rather keep the log lines and limit them to command codes, lengths and status than strip logging completely, because those are what help when debugging a device.

For the tests, Robolectric's `ShadowLog` records every log call. So I add a helper that walks `ShadowLog.getLogs()` and fails with the offending message if any entry contains one of the given strings. I call it at the end of the encrypt test and the PIN entry test. A caveat is that the check is literal. If a logger prints hex in lowercase or with separators, the uppercase PIN block string would not match, and the assertion would pass without proving anything. The PAN is checked as digits, which covers logging it as text but not as hex bytes. I want to see how the driver formats hex so these strings match what a leak would actually look like.